After I change the language, the Exit, Menu and Options commands on the running trainer screen keep their old labels and stop doing anything when pressed. Separately, opening the help screen quietly switches note names to untranslated letter names, and the translation setting seems tied to whether hints are shown. Commands should stay working and translated after a language change, and the help screen should not change how notes are named.

Right now `commandAction` matches commands by identity, and the language branch calls `createCommands()`, which replaces `exitCommand`, `menuCommand` and `optionsCommand` with new objects. The running `mode` still holds the old ones, so pressing them matches nothing and their labels stay untranslated. I'll take the old commands off `mode` before `createCommands()`, while the fields still point at them, and add the new ones afterwards, next to `refreshHint()`. Both steps need a `mode != null` guard, because no mode may be running yet. I'll also update the `createCommands` comment. Rebuilding the mode would be heavier and would throw away its state.

Two settings flags are also crossed. `showMainList` shows help until `usingLetterNotes` is set, and `HelpForm` sets `usingLetterNotes` as a "help seen" marker. That forces letter names on, while `NoteLabels` gates translation on `showHints`. So `showMainList` and `HelpForm` should use `showHints`, and `NoteLabels` should use `usingLetterNotes`.

Tests should pin down three things. First, after a language change, Menu on the running mode still works and shows the translated label. Second, help appears once before the list. Third, note names are translated unless `usingLetterNotes` is on.